The PlatformCompat helpers are cluttered. Nearly every wrapper stores the platform call's result in a local variable only to return it on the next line. The back-callback registration passes a bare 1000000 as the priority, and only a comment says what that number means. I want these wrappers to read as direct one-line delegations. I want the back-callback priority stated in terms the platform itself defines, so a reader can see its intent at a glance and it cannot drift from the platform's meaning. Behaviour must stay exactly the same.

Right now each wrapper in PlatformCompat calls the platform API, assigns the result to a local (parcelable, uniqueId, metrics, fallbackEnabled, selectable) and returns it. The locals carry no extra meaning, so I return the call expressions directly. In measureBoring I keep the comment about the trailing true, because it explains a non-obvious argument to BoringLayout.isBoring. None of these wrappers changes types or arguments, so callers are unaffected.

The real readability problem is in the back-callback registration. When the callback is non-null and findOnBackInvokedDispatcher returns a dispatcher, the code calls registerOnBackInvokedCallback with the literal 1000000. A comment next to it only restates that the number is the priority. OnBackInvokedDispatcher defines PRIORITY_OVERLAY, and I believe its value is 1000000. I still need to confirm that against the SDK we compile with before relying on it, because the change is only behaviour-neutral if the values are equal. Using the named constant makes the comment redundant, so I drop it. I prefer this to adding our own constant in this class: the platform constant states the intent ("overlay" priority) and stays tied to the platform's definition. The surrounding null checks on callback and dispatcher stay as they are.

Nothing else should need to change, since no signatures move. Because behaviour is meant to be unchanged, a test is optional. If one exists, it should register a callback through this helper on a dispatcher double and assert the recorded priority equals OnBackInvokedDispatcher.PRIORITY_OVERLAY. It should also check that nothing is registered when the callback or the dispatcher is null.